The order details screens read the order id from the intent twice, once at creation and again on every resume, and the creation-time comment wrongly implies the early read is the one that matters. The id should be established in one place, with a clear explanation.

Today both `UserOrderDetailsActivity` and `UserCarOrderDetailsActivity` assign `orderId` from the "order_id" intent extra in `onCreate`. They then assign it again in `onResume`, right before `requestOrderDetail` or `loadOrderDetail`. The `onCreate` comment says the read must happen before `onResume` sends the request. That is misleading, because `onResume` overwrites the field anyway. The read that actually protects correctness is the one in `onResume`. The field is probably shared between details screens, so another screen can leave its own order id in it while this one is in the background. A reader who trusts the old comment might delete the `onResume` read, and a returning screen would then load the wrong order.

I'll drop the `onCreate` read in both activities. I'll keep the `onResume` read and extend its comment to say why it runs on every resume. `initViews` now runs before `orderId` is set, so I still need to check that nothing in it uses the id. A test should open one details screen, open a second with a different order, go back, and check that the first screen requests its own order.